The map section that lists items inside a card is built around the old chat item type and its row renderer. The items handed to this section are now notices, so the loop casts and renders the wrong type. Each entry should render a notice row with the same spacing and layout as before.

Right now MapSectionsLambda's CardSection body casts this.$items to List<ChatItem>. For each item it adds an entry to the ItemList, with spacing taken from ComponentsKt.totalSpacing and a RowContent(10, chatItem) wrapped in a ComposableLambda keyed -349808226. The item model has probably moved to Notice, so casting the list as ChatItem no longer matches what callers pass. RowContent is built to render ChatItem, so it also has to be replaced by a lambda that accepts a Notice. The one I plan to use is ComposeLambda from app.ui.stock, with the same discriminator 10.

I'll keep the rest as it is: the spacing, the ComposableLambda key, the true flag and the Unit return. I'm keeping the loop variable name chatItem to keep the edit small. I could add an adapter from Notice to ChatItem instead, but that would only keep a stale type alive. I'll swap the two imports and leave the others as they are.

Discriminator 10 on ComposeLambda still needs checking to confirm it really selects the notice-row branch. A test should render a card with a few notices and confirm there is one spaced row per notice, in order, each showing that notice's content.